The low-order path model (VT1.5 / VC-12) cannot be asked for performance-monitoring counts or told to clear them, while other line types can. Callers that handle PM across interfaces need the same near/far-end, per-interval getStats and clearStats calls on low-order paths. Where the node offers no operation for this, the call should fail clearly.

TdmLoModel today exposes path attributes and the VT termination path width. The width getter already throws UnsupportedOperationException("gap"), because SonetMedia::General has no operation for it. There is no PM entry point at all. The same holds for TdmHoModel. Ds123LineModel, by contrast, gets a clearStats(nearEnd, intervalType) beside its getStats, so PM code probably wants one uniform shape across line models. I will give TdmLoModel getStats(nearEnd, interval, intervalNum) returning sVtStats, and clearStats(nearEnd, interval), both declaring NoSuchInterface, WrongInterfaceType and InternalCommError. SonetMedia::General has no path PM operation, so both throw the same "gap" exception rather than returning zeroed counts. Zeroed counts would look like real data.

TdmHoModel gets the identical pair, reusing sVtStats as its return type. The imports for eIntervalType and sVtStats are new here. Callers that go through ITdmLoModel may need the interface extended, and that still needs a look. A test should pin the signatures and check that both calls throw UnsupportedOperationException.